Our game tests cast the results of the spawn helpers and of creating entities from a type, such as `(Zombie) h.m_177173_(EntityType.f_20501_, ...)`. The calls already return the right entity type, so these casts add clutter and can trigger redundant-cast warnings. The tests should read cleanly with no change in what they do.

In this test class the spawns of the chasing zombie, the frozen `MutantZombie` and the front zombie wrap the helper's result in an explicit cast. The helper's spawn methods are probably generic in the entity type they receive. `EntityType.f_20501_` would then give back a `Zombie` directly, and `ModEntities.MUTANT.get()` a `MutantZombie`, so the casts are pure noise. The same pattern shows up in other test classes, for `m_177168_`, `m_177321_` and `EntityType.m_20615_`. I'll drop the casts everywhere the static type of the entity type already matches the variable.

Where a declaration uses `var`, removing the cast must still leave the inferred type as `Zombie` or `Villager`. That depends on the entity type's generic argument, which I need to check for each registry entry. A cast that actually narrows stays where it is. The `(Mob)` casts on modded entity types like `BRUTE` need a separate look before I touch them. Nothing the tests do should change. The checks that matter are a clean compile and the existing game tests still passing.